Firmware transmission reports its outcome wrongly. When the printer reports a failure state during transfer, the listener gets a failure and then a success. When the printer is lost mid-transfer, the listener gets only a success. When the printer refuses a data command with a non-zero result, the task just logs and keeps waiting for a release that may never come. Every way a transfer ends other than completing should report one failure and nothing else, so the UI does not announce a firmware update that never happened or sit waiting indefinitely.

Today `onEvent` handles three events. For 12561 it releases the lock only on result 0; any other result logs "WTF, Impossible!!!!!" and leaves the task waiting. For 12560, state 3 releases the lock, while state -1 or -2 calls `listener.onFailure()` directly and then `cancel(true)`. 328 cancels in every case, and judging by the test it is probably the disconnect path. Cancellation skips `onPostExecute`, so everything ends in `handleCancelled`. That method sends a `GetStatusCommand` and then calls `listener.onSuccess()`. This is the cause: the failure-state path reports failure and then success, and the lost-printer path reports only success.

One option is to add an `onFailure()` call at each cancel site and drop the success call. I would rather make `handleCancelled` the single place that reports, calling `listener.onFailure()` under the existing null check. Every cancellation is a failure here, since completion goes through `onPostExecute` instead. With that in place, the 12560 branch only needs to cancel, which also removes its un-null-checked listener call. A refused 12561 should cancel too rather than wait, so it gets the same single report. The `GetStatusCommand` send and the EventBus unregister in `handleCancelled` stay as they are. The comments on `onEvent`, `handleCancelled` and `setCompleteListener` need updating, and the setter no longer needs a warning about being set before a failure arrives.

The test should check that state 3 still ends with "progress 100" and "complete". State -1 should give exactly "progress 10" and "failure", with the task cancelled and one `GetStatusCommand` sent. A `DataResultResponse(-1)` and a disconnect should each add one "failure". The success case must stop replying with a -1 data result first, because that reply now cancels the task.